The home-screen activity has several confusingly named members. The back-press counter field is called onBackPressed, the same name as the method that increments it, so it is hard to tell the two apart. The timer and its task carry the cryptic names sctimer and scTask. The theme popup handler is named onPopupMenuClickMethod. The Bind callback's position parameter has a stray leading underscore. These names should say what each thing does, so the back-button exit logic and the theme menu are easy to read and maintain. Behaviour must stay exactly the same.

In MainActivity, onBackPressed increments an int field that is also named onBackPressed. When it reaches 1, the method schedules a TimerTask named scTask on sctimer to post a reset of that field to the UI thread after 2000 ms, and it shows the exit toast. Otherwise it closes the task. onDestroy cancels sctimer. Reading runOnUiThread(() -> onBackPressed = 0) inside a method of the same name is genuinely misleading, and it invites mistakes when someone later edits the exit logic. The "sc" prefix tells a reader nothing. The popup listener onPopupMenuClickMethod also hides that it handles the theme menu, and the _pos parameter in the Adapter.Codes Bind override looks like a leftover convention.

I am renaming only, not restructuring. The field becomes backPresses, the timer backPressTimer, the task resetTask, the handler onThemeMenuClick, and _pos becomes pos. I am deliberately not switching to a timestamp comparison or a Handler. That might be tidier, but it would change the threading and timing behaviour that the existing comments carefully explain, and this task is only about readability. The comments already describe the intent, so they stay as they are.

Everything touched is private or local, apart from the Bind parameter name, which does not affect the override signature. The method reference in Theme must change along with the handler's name. Every use of sctimer must follow the rename, including the cancel in onDestroy, or the file will not compile. I should still search the project for onPopupMenuClickMethod in case something like a layout or other code references it, though being private it probably does not. No test logic changes. A test, if one is written, should pin down that a single back press shows the toast and does not finish. Two presses within 2 seconds should exit, and a press after the reset should count as a first press again.